The Klondike rules configure their foundation and tableau anchors with bare numbers: start sequence 1, build sequence 3 or 4, move sequence 3, suit mode 5 or 2. Nobody reading the setup can tell what "ascending, same suit" or "descending, alternating colour" looks like without digging into the anchor code, and a wrong digit is easy to miss. I want these settings written with readable names that state their meaning, using the same vocabulary as the other games. Klondike must play exactly as it does now.

Klondike builds its anchors in two loops. Each foundation is created with CreateAnchor(1, 1, ...) and then given SetStartSeq(1), SetBuildSeq(3), SetSuit(5) and SetFullCount(RANKS). Each tableau gets SetStartSeq(2), SetBuildSeq(4), SetMoveSeq(3) and SetSuit(2), and then some flags. The meaning of these numbers lives only in the anchor implementation. The same literals are repeated in Yukon, FreeCell, Canfield, Four Seasons and Floodus Fountain, so I am applying one vocabulary to all of them rather than inventing something local to Klondike.

The mapping I rely on is this. A start sequence of 1 is the ace, so Card.ACE. Build or move sequence 3 is FoundAnchor.SEQ_ASC, 4 is SEQ_DSC and 1 is SEQ_ANY. Suit mode 5 is FoundAnchor.SUIT_SAME, 2 is SUIT_RB and 1 is SUIT_ANY. Klondike needs an import of FoundAnchor for these. The sequence and suit constants sit on FoundAnchor even though I also use them for tableau anchors. That placement is a little odd, but it matches how the other rule classes are being written.

The whole point is a readability change with zero behavioural effect, so everything depends on the constants having exactly the old integer values. Before relying on them I need to confirm that Card.ACE is 1, SEQ_ASC is 3, SEQ_DSC is 4, SUIT_SAME is 5 and SUIT_RB is 2.

I am deliberately leaving some literals alone for now. The tableau SetStartSeq(2), SetBehavior(3) and SetDisplay(3), and the CreateAnchor type arguments, stay as numbers. They have no agreed named constant yet, and guessing one risks changing meaning. This means Klondike is still only partly converted, so a later pass on those values is still worthwhile.

A test should check two things. First, the constants equal the prior literals. Second, Klondike still behaves the same: an empty foundation accepts only an ace, foundations build upward in one suit, and tableaus accept a descending card of the opposite colour. Moving a stack off a tableau should also still follow the ascending move-sequence rule.